The string utility class has become a catch-all for file and storage work. Finding the storage root, getting the music directory, checking storage permission, copying assets, reading lines and JSON, checking that a file exists, unzipping, writing text and deleting files all live there, next to real string helpers. Anyone looking for file I/O has to know to look under "string" utilities, and readers of App startup, the settings and downloads screens, the index updater and the language screen get a misleading picture of what these calls do. I want the file and storage helpers grouped under a name that says what they are. Callers should behave exactly as they do now.

Right now App's startup code calls StringUtils.findStorageDir to pick rootDir from a list of subfolders, StringUtils.getMusicDir and StringUtils.hasStoragePermission to decide whether "useMusic" must be forced off, and StringUtils.copyAsset four times to install trainer.txt, ChapterNames.txt, ref.json and ref_menu.xml. None of that is string handling. The same pattern shows up across the app: the permission and music-dir checks in DownloadsActivity and SettingsActivity, readLines in SearchIndex, readJsonObject, exists, copyAsset and readLines in IndexUpdater, and copyAsset, unzip, writeText and deleteFiles in LangActivity. The class name no longer matches most of what it holds.

I'll move the file and storage helpers into a FileUtils class in app.util and point every caller there. The other option is to leave them in StringUtils and only add comments, or add delegating wrappers. Both keep the misleading entry point alive, and callers would drift between the two names. A clean move with updated imports is a mechanical change across the affected files. Whether any true string helpers stay in StringUtils, and whether other files still import it for those, still needs a look. Any remaining caller that uses StringUtils for a moved method does not, because the compiler will catch those.

Behaviour must not change. Every argument stays identical: the subfolder array for findStorageDir, the boolean flags on copyAsset, and the trailing 1 on writeText. The existing quirks stay as they are, such as rootDir possibly being null and still used afterwards. A successful build is the main check. A useful smoke test is first launch on a clean install: the assets are copied, the index is installed from the embedded copy, and useMusic is turned off when permission is missing. Toggling music storage in settings should still trigger the permission request.